The view fields in the transcribe item bindings have vague or misleading names. imageView and textView say nothing about their role, and durationText actually shows the original text. Callers should get field names that match what each view displays, so row code reads clearly.

In TranscribeItemBinding, the two public final fields are called imageView and textView. They are assigned straight from the constructor arguments, and IconTextBinding uses them to set the grid item's image resource and its description string resource. The names only repeat the widget type. The sibling bindings are worse. TranscribeItemBindingBase has durationText, which RecordingPriceBinding fills with transcribeItemOriginal, and nameText, which it shows or hides from the notes flag. ItemBaseBinding2 uses tvFirst, tvSecond and tvThird for the original text, the timestamp and the translation.

I want role-based names with a tv/iv prefix: ivItem and tvItem here. I keep the constructor parameter names and types unchanged, so the superclass calls in generated subclasses keep compiling. Only field references move. IconTextBinding's setTag and set* calls must switch over, and so must any other code that reads the old field names, which still needs a look. A test should check that a bound grid item sets both ivItem's image and tvItem's text.